The search UI compares error codes against bare numbers such as 903001 (empty result) and 901003. These literals are repeated across the tip view, the activity and the callbacks, so their meaning is unclear and they can drift apart. They should refer to the shared, named error codes in the common constants.

In SearchTipView.showError, the empty-result branch is picked by comparing `error == 903001`. A comment explains the number, and the method's doc text mentions 903001 again. Only the image choice uses this check. The tip text still checks connectivity first. The same literal also appears in SearchActivity.showNetError and in the onFailure calls of ResultCallback and RecommendCallback, and RecommendCallback checks 901003 as well. If these values go out of step, the empty-result image and the tab behaviour would quietly diverge. So I'm replacing every occurrence with `Constants.ErrorCode.DATA_ERROR_NO_DATA` and `DB_QUERY_ERROR`, and rewording the comments to use the names.

I'm reusing the constants in com.ju.unifiedsearch.business.common.Constants rather than adding a local constant in each UI class, so that the producer and every consumer share one definition. I still need to confirm that DATA_ERROR_NO_DATA really equals 903001 and DB_QUERY_ERROR equals 901003, because otherwise behaviour changes. A test should check that showError with the no-data code still loads ic_empty_result while the activity is alive, and that other codes do not.